The battle character class and several of its fields have names that say nothing about what they hold. The level is called a tick count, unspent skill points a frame count, and the experience needed for the next level a tick cost. The field holding the base HP from the stat table is called max HP, while the real maximum is called "previous" max HP, and mana has the same problem. This makes the save/load code and the battle code easy to misread. Give the class and these fields honest names, and keep existing save files loading exactly as they do now.

The character save code reads and writes each `Unit2` field by field through a DataInputStream/DataOutputStream pair. The names are misleading. `tickCount` is the level: `loadStats` calls `tick(unit)` until `tickCount` reaches the requested value, and the constructor sets `tickCost = GameScreen.levelValue(tickCount)`. That makes `tickCost` the experience needed for the next level and `tickDebt` the current experience. `frameCount` starts at 1 next to the level and is probably the unspent skill points. `loadStats` puts `stats[0]` into `maxHp`, so that field is really the base HP. `startFight` restores HP from `prevMaxHp`, so that one is the true maximum. The same holds for `prevMana` against `mana`.

I plan to rename the class to `Fighter` and give the fields names that match these roles: `level`, `skillPoints`, `experience`, `expToNext`, `baseHp`, `maxHp` and `maxMana`. I will also rename `tick` to `levelUp`. The tricky part is the pair of swapped HP names. The old `maxHp` becomes `baseHp`, and the old `prevMaxHp` becomes the new `maxHp`. Anyone renaming them in place one by one would collide, so I need to do it in a single careful step.

The save format is the main constraint. The record is positional, so what matters is which value sits in which slot, not the name. The old write order was hp, base value (old `maxHp`), real max (`prevMaxHp`). The new order has to be hp, `baseHp`, `maxHp`, and the read side has to mirror it, or existing saves would load with base and max swapped. The mana slots and the level, skill-point and exp-to-next slots keep their places and only change names. The static `debugFlag` write and the tier tally through `tierOf` also stay where they are. Because the bytes on disk stay identical, I see no need for a format version or a migration.

The rename touches more than the saver. Everything that names the type needs updating: the battle arrays and fields in `GameScreen`, the casts out of the Vectors, the reset in `startFight` (which now reads `foe.maxHp` and `foe.maxMana`), `createNode`, and the test helpers in `BattleTest`. Any other file that refers to `Unit2` or the old field names still needs a look. The compiler should catch leftover references to the old names. It will not catch the case where `maxHp` still compiles but now means something else, so every remaining use of `maxHp` has to be checked against the role it plays.

A test should pin down a round trip through the character writer and reader. Level, skill points, hp, base HP, max HP, mana, max mana and exp-to-next should each come back with distinct values, so a swapped slot shows up. Ideally a byte stream produced by the old layout should decode into the expected new fields. The existing battle tests should keep passing, especially that a fight starts foes at full HP and mana.